The natural-person role sync in GastroBook breaks when a person carries a tag number that has no matching role yet, for example when getTags has not run since the tag was created. Looking up the role id then fails with a NullPointerException, and the whole person's role import aborts. Instead, unknown tag numbers should simply be ignored so the remaining known roles are still written. The rest can be picked up on a later run once the roles exist. The same behaviour is wanted everywhere roles are written for a person.

In the three places that write rows into NaturalPersonRoles_NaturalPersons, the code loops over the person's role numbers and assigns getRolesMap(appctx).get(rolenr) straight to a primitive int. When the map has no entry for that tag number, get returns null, and auto-unboxing throws. One existing comment even says that every tag must exist as a role and that getTags therefore has to run first. That ordering is not guaranteed, so a single new tag is enough to kill the insert loop for that person.

I'll keep the lookup in an Integer and continue to the next role number when it is null. The known roles are then still inserted. I prefer this to making sure getTags runs first, because the sync is timer-driven and a missing role should heal on a later run rather than fail now. The fix applies to all three loops: the initial insert, the branch where sizeRolesinAma is 0 but roles is not empty, and the delete-then-reinsert path. In that last path the delete still runs first, so an unknown tag leaves the person with only the roles that could be resolved. The stale comment gets rewritten to describe the skip. The companion GastroBook source receives the same edit in its matching loops, so both stay consistent.

A test should give a person one known and one unknown tag number and check that the call completes and that exactly one role row is inserted, for each of the three paths.